PlaybackSettingsMessage and its sibling message classes are built on a home-grown base class, ProtoMessageBase, instead of the standard protobuf-lite runtime. They use a dispatch method that takes an int and a single message argument, plus custom helper types for schema info and builders. Each class names these differently, which makes the code hard to follow and keeps it from working with the regular protobuf-lite machinery. The message classes should run on the standard lite runtime, while keeping their fields, defaults and builder tags as they are.

Today PlaybackSettingsMessage extends ProtoMessageBase. It overrides dynamicMethod(int, ProtoMessageBase) and switches on method - 1. Case 2 returns a UiEventRecord built from the default instance, an empty info string and an object table. Case 3 returns a fresh instance, case 4 returns a TagEditor with tag byte 1, and case 5 returns DEFAULT_INSTANCE. The static block registers the default through ProtoMessageBase. The problem is that this base is a private copy of what GeneratedMessageLite already provides. The message classes should sit on the real runtime.

I will switch the superclass to com.google.protobuf.GeneratedMessageLite and override its dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants, but I would rather keep it as it is. So I derive the old integer as methodToInvoke.ordinal() + 1, which lets the existing case 2 to 5 mapping carry over unchanged. This only holds if the enum's ordinal order matches the old numbering, so that mapping still needs a look. Case 2 should return newMessageInfo(...) with the same arguments. The builder becomes MessageBuilder3, and the tag byte 1 stays. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The same conversion has to happen in the sibling messages, such as PositionMessage, ProtoMessage15, ConfigMessage4 and ConfigMessage9. Some of them also change how their builders are created and read. ConfigMessage9's repeated fields move to emptyProtobufList(). A test should check that each MethodToInvoke value returns the right object: message info, a new instance, a builder carrying tag 1, and the registered default instance.